After an app package order is placed, the pay result screen asks the server for the order's WeChat pay parameters, but the WeChat payment never starts. The unifiedorder answer carries those parameters under a "wx" object, and the screen does not pick them up, so nothing reaches the WeChat SDK and the PAY_RESULT broadcast the screen waits for never comes. The screen should read the "wx" parameters and launch the WeChat payment. The payment request should also move out of the card binding code.

Today `requestPayInfo` creates a `CardBindRequester` and calls `queryPayInfo`. That posts a `TransactionResp.PayResult` to the unifiedorder endpoint and types the answer as `CardBindData`. For 9473 the fragment casts to `CardBindData`. If the data is null or its code is not 1, it shows the error. Otherwise it takes `getPayStatus()` and passes it to `CardBindRequester.handlePayStatus`, which returns silently when the pay status is null. The server puts the parameters under "wx", and `CardBindData` only maps a `payStatus` field. So the pay status probably always comes back null, no `PayReq` is sent, and the screen sits waiting.

I could rename the field inside `CardBindData`, but that keeps payment logic inside a class meant for card binding and package buying. `TransactionResp` already models the WeChat pay info, so I'll move the request and the SDK hand-off into `PayManager` and parse the answer as `TransactionResp`. In the fragment that means calling `payManager.requestPayInfo` and reading `getWechatPay()`. In `TransactionResp`, `getWechatPayInfo` returns a private field that nothing sets, so it needs to return `wx`. `CardBindRequester` then drops `queryPayInfo`, `handlePayStatus`, the `getPayStatus` endpoint and the WeChat imports. `CardBindData` drops `PayStatus`. I still need to check for any other callers of those members.

For edge cases, the null and code-not-1 paths should still show the response error. The new send method should do nothing when the activity or the pay info is null, as `handlePayStatus` did. The weak listener stays, so a closed fragment isn't kept alive. The test fixture's unifiedorder.json should use a "wx" object, and the test should confirm that the 9473 answer yields appId "wx1" and prepayId "p1" and that no error is shown.